The tag chooser screen crashes when the book has no regular tags, because that list arrives as null. The screen should open normally in that case and show whatever red tags exist, or an empty list if there are none.

Right now Tag_Choose_Act sets tagCounts from bqArray.length, and later copies bqArray into realTagsArray with a loop bounded by bqArray.length. When bqArray is null, the first read throws a NullPointerException and the activity dies before anything is built. bqRedArray already gets a null check, so the only gap is the regular tags. I'll have tagCounts treat a null bqArray as zero and bound the copy loop by tagCounts instead of bqArray.length. With a count of zero the loop body never runs, so bqArray is never indexed. I'd rather not add an early return, because red tags on their own should still show.

In the branch with no red tags, realTagsArray is probably sized from tagCounts, which would give an empty array. I still need to confirm that, and that the code downstream of this block copes with a zero-length array. A test should open the screen with bqArray null and red tags present, then with both empty or null. In each case there should be no crash, with divideNum equal to the number of red tags.